The structured text output of expression nodes decides whether to put a minus sign before an operand in inconsistent ways. Some classes check hasPositiveSign, some isPrintable and some isLeaf. Negative operands can therefore be written wrongly. Every node should apply one consistent rule, so that serialized expressions come out uniform and correct.

In QuotientNode's text output, each of left, middle and right is written with toString when it reports isPrintable. Otherwise a Unicode minus (U+2212) and the operand's toPlainText are written, and U+231F separates the operands. The comment above calls this "not printable". The real intent is a sign decision, so isPrintable is the wrong question. A printable but negative operand would lose its minus marker. Other nodes show the same drift: PowerNode also uses isPrintable, Select and TernarySystem use isLeaf, and Matrix2, UnaryExpr and BinaryExpr use hasPositiveSign.

I'm switching all of them to a single isPositive predicate rather than picking one of the existing three. None of those three names says clearly what the branch needs. That method probably has to be in place, or already exist, on the expression base class, and the other implementations need a look. The comment wording could also be updated. A test should serialize a quotient with a negative middle operand and check that the text contains U+2212 followed by the plain text. It should also check that positive operands keep their normal toString output.